The binding classes name their DataBindingComponent parameter `i` in their constructors, and the abstract base bindings call the same argument `o`. These names say nothing about what the value is. Readers have to trace each call to learn that it is the binding component. The parameter should carry a descriptive name, used the same way across all bindings, and behaviour should not change.

In ActivityTutorialBinding, both constructors take `i` as the DataBindingComponent. The public one passes `i` to `ViewDataBinding.mapBindings` with 10 slots and then on to the private constructor. The private one hands `i` to IntroBaseBinding's super call together with the casted views from viewMap. Elsewhere the base classes such as IntroBaseBinding and EditDialogBinding call this argument `o`. That gives one value two meaningless names, and it sits right next to the carefully commented slot mappings.

The fix is a pure rename to `bindingComponent` in every binding constructor and base constructor, so the name reads the same from subclass to `ViewDataBinding`. I am not changing the parameter types. The base classes keep `Object`, and I leave the slot counts, the cast order and the comments as they are, because the ordering comments are the part that has to stay correct. Constructor parameter names do not affect callers, so the set of classes to rename is not limited by any public signature. I still need to check that every remaining binding class gets the same treatment, so no `i` or `o` survives. The existing inflation tests should pass unchanged. A test worth having checks that each binding still maps the same views to the same fields.